The user data-rights page writes each user's "checked" flags straight into the project maps held in the application-wide project list. Every request therefore changes state that all other requests share. Two admins editing different users at once can see each other's flags, and the global list ends up carrying per-user data. Also, when the GET or POST handler fails, the error is printed and then swallowed, so the caller gets a null view and no sign that anything went wrong. The flags should stay in the per-request reply, and failures should reach the caller.

Right now the data-rights loader takes `Global.PROJECTNAME_LIST` directly and sets the flag keys on each HashMap in it. The comment even says each call resets all four keys on every entry. So the shared list is changed on every request. Concurrent requests can race, and the last writer's flags leak into whatever reads that list later. The right fix is to keep the global list read-only. I build a fresh ArrayList and fill it with a shallow HashMap copy of each project map, then run the existing flagging loop on the copies. A shallow copy is enough because only top-level keys get written. I guard against a null global list so the existing `size()>0` check still covers the empty case. I'm assuming the entries are HashMaps, which the existing casts already assume.

The second problem is in `handleRequest`. The catch block prints the trace and falls through, so the method returns null. The commit is skipped, but the caller never learns about the failure. The signature already declares `throws Exception`, so I can rethrow after printing. The finally block still closes the sql map. UserMenuManage has the same swallow pattern, so I fix it the same way to keep the two consistent.

The test should check that after a POST update, the reply still shows the right flags per user. It should also check that the shared global list's entry has no "checked" key at all, which shows nothing leaked into it.